The shared loading dialog is cached in a static and handed back even after the Activity that created it has gone. A new screen can then get a dialog tied to a dead context, which leaks that Activity and can crash on show. Each caller should get a dialog bound to its own context, and a closed screen should not stay referenced.

Right now getInstance builds a LoadDialog only when instance is null, so whatever Context created it first is kept until dismiss() clears the static. If the Activity is finished or rotated without dismiss() being called, the static still points to a dialog holding a dead Activity. The next caller, even from a different Activity, gets that stale dialog back. I'll also rebuild when instance.context differs from the caller's context, so each screen gets a dialog tied to itself.

Once a newer dialog can replace the static while an older one is still showing, the older dialog's dismiss() would wipe out the newer reference. So dismiss() should clear instance only when it is this dialog. I'll also override onDetachedFromWindow with the same guarded reset, so a window torn down with its page releases the reference without dismiss() being called. The existing callers still need a look to see how they rely on getInstance. A test should check that getInstance with a second context returns a new dialog. It should also check that dismissing the old dialog leaves the new one cached.